The weather model classes (Suggestion, Now, Basic, Forecast, Weather) map their renamed fields to JSON keys through a `reward.ApiField` annotation. The JSON key mapping should instead be recognized by Gson so the weather response parses into these objects with the intended keys.

Right now fields like `comfort`, `carWash`, and the nested `info` fields in Suggestion carry `@ApiField(value = "comf")`, `"cw"`, `"txt"` and so on. Gson honors its own `SerializedName`, so if the response is parsed with Gson, which the move suggests, these fields would probably stay null whenever the Java name differs from the key. Fields whose names already match the key, such as `sport`, need no annotation. I swap each `ApiField` for Gson's `@SerializedName` with the same value. That keeps the field names the rest of the code uses and avoids renaming fields to match the JSON.

The same swap applies across the sibling model classes: Weather's `"daily_forecast"`, Now's `"tmp"`/`"cond"`/`"txt"`, Basic's `"city"`, `"id"`, `"loc"`, and Forecast's `"tmp"`, `"cond"`, `"txt_d"`. The nested classes are non-static inner classes. Whether Gson fills them as intended is worth checking. Any remaining `reward.ApiField` uses and the Gson dependency still need a look. A test should deserialize a sample response and assert that `comfort.info`, `carWash.info`, and `sport.info` are populated.